When a table is sent to the printer in several packets, the last row, or the last two rows, can go missing. This happens when the first packet stops just before them. Every row of the table should reach the printer, whatever the packet boundaries are.

Today the index that `increasePart` uses as the next start, `_startNo`, is set once after the loop as `ii-1`. That value is ambiguous. When the loop stops because a row did not fit, `ii-1` is the row that was left out. When the loop runs through every row, `ii-1` points at the last row, which was already sent. To cope with this, `hasMore` compares against `reader.getRowsCount()-2`. That rule ends too early: if the left-out row is the last one, or the second to last, `hasMore` returns false and those rows are never sent. The reader tests expect `getRowsCount()` and `getRowCount()` to both count the last row, so the `-2` has no basis.

I'll set `_startNo = ii` inside the loop, after appending and before reading the next row. Then `_startNo` is exactly the next row to send, or past the end once everything is in `sb`, and `hasMore` can simply test `_startNo < getRowsCount()`. The P count stays `ii - startNo`. A test should check, for a 7-row and a 9-row table, the packet heads (P/S), that each payload is at most 512 characters, and that the rows stored from all packets equal the source rows.